The scroll/elapsed time string from TimeRender.getScrollTime always shows "00" in the hours position, even when the duration is an hour or more. For example, 3,725,000 ms shows as "00:02:05". It should show the real hours, giving "01:02:05", so long durations read correctly.

Right now getScrollTime works out hours, minutes and seconds from the millisecond value. It subtracts the hours when computing minutes and seconds, but then builds the string from a hard-coded "00:" prefix. Any duration of an hour or more therefore loses its hours part. The Javadoc even records this: 3,725,000 ms prints "00:02:05". The hours value is already computed, so the fix is to print it with the same zero-padding rule used for minutes and seconds: prefix "0" when the value is below 10. I also need to rewrite the Javadoc to describe "HH:mm:ss" with the corrected example.

One edge case is durations of 100 hours or more. These just print more digits, because the padding only adds a leading zero and never truncates. Tests should pin down 3,725,000 ms giving "01:02:05", a value under an hour keeping "00:" as the prefix, and a two-digit hour such as 36,000,000 ms giving "10:00:00". Callers that relied on the fixed "00:" prefix probably deserve a look.